On the product content upload screen, listing media from the device can crash when a row in the media store has no file path, which is common on newer Android versions. Such items should still appear and be usable through a URI.

The loop over the cursor builds an HJProductContentEntity for each row. It sets cursor_id from column 0, then makes the uri by wrapping column 1, the file path, in a File and calling Uri.fromFile. When the provider returns null for that column, new File(null) throws and the whole listing fails. This probably happens under scoped storage, where the path column is deprecated and often empty.

I keep the file URI whenever a path exists, so callers that expect file URIs behave as before. When the path is null, I build a content URI from the query's base URI, from, with ContentUris.withAppendedId and the row id. That only works if from is the collection URI the cursor came from, which I still need to confirm. A test should cover both a row with a path, giving a file URI, and a row without one, giving a content URI that ends in cursor_id. The rest of the code reads uri later, so it is worth checking whether it assumes a file scheme.